ResponseHandler does two unrelated jobs. Besides handling results in accept(), it also acts as a transport-uploader callback through h7.b_2.a_2 and execute(). That second role has nothing to do with response handling and makes the class confusing. It should serve accept() only.

Right now ResponseHandler implements both Consumer and h7.b_2.a_2. Its execute() casts first to f7.j_2 and second to z6.q_2, then returns uploader.c.F0(transportContext). Which role an instance plays depends on how it was built, and a wrong cast throws at runtime. The execute path belongs to transport uploading, not to result handling. This matches the other mixed-role holders, EventStoreTask, CallbackHolder and ApiAction, which are losing their unrelated interfaces in the same way. I'm removing the interface and execute() outright rather than branching on kind, because kind only selects the accept() behaviour.

Anything that currently builds a ResponseHandler as an h7.b_2.a_2 needs its own small implementation that calls uploader.c.F0 with the transport context. I still need to find those call sites. The constructor, the fields and accept() stay as they are, and the class comment should now mention accept() only. A test should check that the uploader path still returns F0's result for the given context, and that accept() behaves the same for each kind.